The two language tests in StartTest, one for a Korean device and one for a French device that should fall back to English, each repeat the same steps. Each opens the tab bar, reads the start-row text and the game text on tab 1, then switches tabs and reads the first pack title on tab 2. The only difference between the tests is the expected strings. I want each test to state just its three expected strings, so that adding another language case is one line and the steps cannot drift apart between cases.

Right now StartTest has two private helpers. `text` pulls a TextView's string from a given tab's screen. `firstPackTitle` switches the tab host to index 1, finds the `simlist` ListView on screen 2, and builds row 0 from its adapter to read `packName`. Each test then calls `tabs(0)` itself and makes three `assertEquals` calls, reading `adguidetxt01` and `contxt01` on tab 1 and then the first pack. The Korean and French tests are the same apart from their literals. The pack-list side is also being tidied in the same effort, with `sortGameListAdapter` now reusing `packGameListAdapter`, so this is a good moment to collapse the test duplication too.

I'll fold everything into one static helper that takes the three expected strings and does the asserts itself. It creates the activity through `tabs(0)`, checks the two tab-1 texts, sets the current tab to 1, and checks the first pack name. I'm dropping `text` and `firstPackTitle` instead of keeping them next to the new helper. They have no other callers in this file, and a helper that returns strings still leaves every test to repeat the assert wiring. The order of steps has to stay the same. The tab-1 texts are read before `setCurrentTab(1)`, and the list is read from screen 2 after the switch, because the adapter probably needs that tab to be shown first.

The tests should still pin down exactly what they pin down now. With the `ko` qualifier the device stays Korean: "게임 시작", the Korean game line, and "레이싱 팩". With `fr` the app falls back to English: "Start game", "Roll the little wheel to the finish line.", and "Racing Pack". The strings and the qualifiers do not change, only where the assertions live. The font test above these two tests is left alone.